The authorization screens (Y4, Y5, Y6, Y8) send and handle their messages using bare numbers such as 2228, 2230, 2231 and 2233. Nothing ties a sender to its handler, so a typo or renumbering would silently break the flow. The messages should be referred to by readable, shared names.

In Y6, a successful delete (result == 0) posts 2228 with no delay before the progress dialog closes and Y5 is shown. Y6's own listener reacts to 2233, which Y4 sends after storing the chosen "day" in CldSetting. These same numbers are repeated across Y4, Y5 and Y8. Y5 handles 2228, 2230 and 2240, and Y8 handles 2231 and 2232. Because each literal is typed on its own in several places, one mistyped value would give a message that nobody receives, and the compiler cannot catch it.

I'm replacing the literals with the named constants in CldModeUtils.CLDMessageId, for example MSG_ID_ACCREDIT_LIST and MSG_ID_ACCREDIT_ALTER_TIME. Y6 needs both its send and its case label changed. The constants have to keep their current numeric values and be compile-time constants, or the switch labels won't compile. The same switch applies in Y4, Y5 and Y8 at the same time. Behaviour should not change, so a check only needs to confirm that delete-success still refreshes Y5 and that Y4's time change still reaches Y6's listener.